When I switch to the scene or curtain tab in the smart control screen, the panel has no device list to work from. It comes up empty, or with out-of-date devices when it was opened before. Only the light panel is given the current device list each time its tab is chosen. Scene and curtain build from that same list, so they should get it too and always show the home's real devices.

In the tab-selection handling of SmartControlGlmActivity, each case builds an arguments Bundle. Every Bundle carries GLM_TOKEN and GLM_DATA_HOST. Only bd1, for the light panel, also carries KEY_GLM_DEVICE_LIST from mJsonDataStr. The comment there says so outright: scene, ac and curtain get token and host only. A hidden fragment found by tag is reshown with these fresh arguments, and otherwise the held instance gets them when it replaces the container. In both paths the scene and curtain panels receive no device list, yet they build their views from one.

The fix is to put mJsonDataStr into bd0 and bd3 under KEY_GLM_DEVICE_LIST, the same way bd1 does, and to rewrite the bd1 comment. I could have had scene and curtain fetch the list themselves, as the ac panel does. But the activity already holds the list, and handing it over avoids an extra request and keeps three panels reading one source.

mJsonDataStr may still be null if the list hasn't loaded yet. The scene and curtain fragments should cope with a missing value. I also still need to check that they re-read their arguments when reshown, not only when created. A test should open scene and curtain, hide them, and return to each, checking every time that the current devices appear.